Log paging in the admin log service has no test coverage for moving back and then forward again, or for changing the page size partway through. Both should land on the expected lines, and a regression there would go unnoticed.

The current test walks the log with getNextPage and getPreviousPage and checks that the previous page ends with "line 4". It never goes forward again from there, so it doesn't confirm that the next page after stepping back starts with "line 5". With the 01/16/2024 filter, it checks the first and last pages at size 3 and then switches to size 4. It never changes size while positioned mid-log. That is the case most likely to break, because the current position probably has to be mapped from the old page boundaries onto the new ones.

I'll extend the existing test rather than write a new one, reusing the filtered log of lines 4 through 7. At page size 2, I move to the second page, switch back to size 3, and assert that the previous page starts with "line 4". The final size-4 page-count check stays as it is. If either assertion fails, the paging logic needs a look.